TodayOrderList no longer matches the API client and the image-URL helper it depends on. Its calls for version checks, order sync, notices, printing, marking orders printed and loading today's orders use method names that are out of step with the client, and the same is true of the goods-thumbnail helper. The presenter should call the client's current operations and the current thumbnail helper, with the same arguments and callbacks as now. The order list, printing flow and update check must keep building and behaving as they do. Other presenters need the same alignment.

Each public action in TodayOrderList hands a ResultListener to one apiClient method and routes the result to a local handler. checkVersion goes to onVersionReceived. syncOrders goes to onSyncResult. loadNotices goes to onSyncDone. The print path sets printing and sends the orders. reloadAfterPrint submits printingOrder and then calls resetAndReload. loadOrders passes pageOffset and forwards the result to parseOrders. While parsing, each goods record's image_url gets the CDN prefix and goes through an AppUtils helper with 75, 75, 1 before it is stored through setEmail. The trouble is the names. The presenter calls methods such as checkVersion, syncOrders, printOrders, submitPrinted, loadTodayOrders and buildImageUrl, and these no longer line up with the client and utilities it is built against.

I only rename the call targets. Arguments, listeners and handler routing stay exactly as they are. I could add forwarding aliases on the client so the old names keep working, but that leaves two names for every operation. Several other presenters are being moved to the same names (getNewAppVersion in MineSetPresenter, getTomorrowOrderList and buildSizedUrl in TomorrowOrderList), so one shared vocabulary is the cleaner route.

Two mappings need care. syncOrders now calls checkShopProtocol, and loadNotices calls acceptShopProtocol. Those client names do not read like order syncing or notice loading. onSyncResult and onSyncDone will now receive whatever those calls return, so I want to confirm on the client side that the responses have the shape those handlers parse. The print calls keep their inputs: orders for getPrintData and printingOrder for setPrinted. Paging still passes pageOffset unchanged.

Outside this file, the client must actually expose every target name with a matching signature, and AppUtils must offer buildSizedUrl taking a URL, two sizes and a mode. The other presenters change alongside. A test should stub apiClient and check three things: each action hits the intended operation with the same arguments, reloadAfterPrint still ends in resetAndReload, and a parsed goods record still gets a 75×75 thumbnail URL built from the CDN-prefixed path.